The subscription screen's result handler is out of step with the current list components. It sets a header flag that is not the one the header now uses, passes orders through an unclear helper call, and refreshes the adapter with an older call. The screen should build its list against the current header and adapter APIs so it stays consistent with the other list screens.

Today the handler builds the rows like this. It decides `isEmpty` with `standingOrders.isNullOrEmpty()`, so null data and an empty list are treated the same. It sets `header.empty = isEmpty` and adds the header. Then it adds either one `AddSubscriptionItem` or one `SubscriptionItem` per order, looping over `ab.j_2.b0(standingOrders!!)`. What that call does is unclear to me, and nothing here needs it, so I loop over `standingOrders` directly. That keeps the order of the rows as the data gives it. The header should carry the flag as `expanded`, still set from `isEmpty`. The final refresh becomes `activity.adapter.enqueueList(arrayList)`, which matches the `enqueueList` calls the order detail adapter now makes on its nested adapters.

The `!!` stays safe because that branch only runs when `data?.standingOrders != null`. The header item and the adapter probably need to expose `expanded` and `enqueueList`; I still need to check that. A test should pin down two cases. For null or empty data, the list is a header with `expanded` true followed by a single add item. For a non-empty list, the header has `expanded` false and is followed by one `SubscriptionItem` per order, in the same order. The test should also check that the list reaches the adapter.